Concrete blocks from the concrete set currently have no block colour handler, so any tinted faces on them render without the intended brutalist shading. We want every block in that set to get its colour from one shared handler, so all concrete variants look consistent. Separately, glowing materials should also pick up bloom on the client when the Shimmer mod is present, and should keep working normally when it is not. This matters because the concrete and emissive materials are central to how the mod's structures look.

On the client mod bus, MaterialClientModEvents sets render layers for fluids inside enqueued work during FMLClientSetupEvent and registers ShaderSurfaceRenderer for the shader surface block entity. Nothing subscribes to RegisterColorHandlersEvent.Block, so blocks whose models use a tint index probably come out untinted. I add a handler for that event and register a single BrutalistConcreteColor instance against every block in BlockRegistry.CONCRETE_SET. I take them from CONCRETE_SET.all(), map each RegistryObject through get() and collect into a Block array. Registries are filled by the time colour handlers are registered, so resolving them there should be fine. Using all() instead of listing blocks one by one means new members of the set get tinted with no extra edits. One shared instance also keeps the colour logic in a single place.

For bloom, I call ShimmerCompat.registerBloom() at the start of onClientSetup. That call runs directly in the setup handler, not inside the enqueued work, so I still need to check that it only touches state that is safe during parallel setup. If it touches anything else, it belongs inside enqueueWork with the render layers. It also has to do nothing when Shimmer is not installed, so the compat class must not load Shimmer classes unless the mod is present.

The example harness now posts the client registration events and prints what they registered, including block colours. A test should confirm that every block in the concrete set maps to the concrete colour handler and that no other blocks pick it up. It should also confirm that client setup finishes when Shimmer is absent.